In the settings screen, the code behind the "auto-save media while streaming" toggle reads the saved preference into a local variable named `b`. This happens in two places: the click handler and the method that redraws the button. The name says nothing about what the value is, so the toggle logic takes longer to read and review than it should. The variable should have a name that states what it holds, and the behaviour should stay exactly as it is.

Both the click listener and `updateStreamingAutoSaveView` read `PREF_KEY_STREAMING_AUTH_AUTO_SAVE` with a default of true into a local `boolean b`. The listener then writes back `!b` with `apply()` and calls `updateStreamingAutoSaveView`. That method passes the value to `mStreamingAutoSaveBtn.setSelected`. The comment above the listener already explains the shared default and the behaviour of `apply()`. The name `b` is the only part that makes the reader work it out. I'm renaming it to `autoSave` in both places so the two reads visibly match and the negation reads as "flip auto-save".

I'm keeping this a pure rename. I could pull the duplicated `getBoolean` call into a small helper, but that adds structure for a two-line read. A rename carries no risk of changing the default or the order of the write and the redraw. The default stays true in both reads, `apply()` stays, and `updateStreamingAutoSaveView` is still called after the write. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. Any existing test of the toggle should still show that on a fresh install the first tap turns saving off and deselects the button.